After the app exits, the vehicle monitor that is meant to relaunch recording on a gear change never sees one. It runs in its own process, and nothing there feeds the signal bus. The monitor needs the car's signals so that shifting into drive restarts recording.

In DrivingEventManager, the vehicle-signal sources are started through startSignalSources, which keeps lifecycleHandle. The only code that ends them is inline in the stop path: it calls lifecycleHandle.j() and clears the field, after the turn-signal listener is unregistered and before the handler's callbacks are dropped. VehicleEventMonitorService lives in a separate process and registers its gear listener on the EventBus. Nothing starts the signal sources in that process, so the bus stays silent and the monitor can never relaunch recording.

I want the monitor to start the sources when it begins monitoring and end them when it stops. The full stop path also tears down listeners, handler posts and state, which the monitor does not own. So I am pulling just the handle teardown into a public stopSignalSources and calling it from the stop path too. Doing it in one place keeps the null check and the reset the same for both callers. A test should exit the app, start a fresh process for the monitor, and check that the monitor opens its own value stream. A gear change to D should then start CameraRecordingService with auto_start_from_gear, and the monitor should stop itself.